Sending credentials through the connection string's securitydata (user;password;domain) is a Windows-domain, on-premise style of login, yet it is currently tied to the "CRM Online" deployment type. On-premise "CRM 2011" connections should be the ones that authenticate with domain credentials like CORP\admin. The right password must get in and a wrong one must be refused.

In SoapCreateUpdateTest, the two credential-channel tests build their request with the "CRM Online" type. They append securitydata='admin;secret;CORP' and run ValviTec.CreateEntityOperation against a CrmAuthFront that expects CORP\admin. One test expects success. The other expects a ConnectorException when the front holds a different password. A domain-qualified user with a domain part is an on-premise concept, so these tests probably only pass because the connector treats Online as the credential path. That mapping is what I'm changing in the connector. It probably means Online goes through its own login route and domain credentials belong to the "CRM 2011" type. I still need to check exactly where the deployment type picks the authentication.

The tests should follow the new mapping. I'm switching both requests to "CRM 2011" and renaming the success test to createThroughTheCredentialChannelOnPremise so its name matches what it checks. The property setup, the securitydata suffix and the assertions stay as they are. The tests then still pin down both sides: correct domain credentials create the lead, and a password mismatch raises ConnectorException. I should also look at whether any remaining Online tests rely on securitydata and need adjusting.